Several test classes each carry their own private copies of small helpers: reading text from a dialog's TextView, and finding which drawable resource an ImageView shows. Other tests cast inline instead. This duplication is noisy and drifts. All tests should share one definition.

Right now ControlTest defines a static drawn(ImageView), an instance drawn(int) that looks the view up on the activity, and a static text(Dialog, int). FirmwareTest has its own identical text(Dialog, int). AlarmTest has a one-line drawn(int). MainScreenTest does the TextView cast inline every time. All of these classes extend AppCase, which already has text(int) for activity views. So AppCase is the natural home, and I'm not adding a separate utility class. I'll give the helpers package-private visibility there, keeping them static where they don't need the activity.

Once the helpers live in AppCase, I drop the private copies and the imports they leave unused: TextView in ControlTest and FirmwareTest, ImageView in AlarmTest. ControlTest still uses ImageView elsewhere, so that import stays. In MainScreenTest, the inline casts compared assertEquals against a CharSequence, and text(dialog, id) returns a String, so the comparison against string literals still holds. No behaviour changes. The existing tests simply must keep passing and compiling.